The location-editing delegate still exposes its coroutine plumbing through in-house wrapper types: EventChannel for events and effects, MutableStateFlowLike and SharedStateFlow for state, CoroutineScopeContext for its scope, and DispatcherType for the injected dispatcher. Several view models are moving to the standard kotlinx.coroutines types, and this class should follow. Its public fields and constructor should use the standard Channel, MutableStateFlow, StateFlow, CoroutineScope and CoroutineDispatcher. Callers and DI wiring can then pass and consume ordinary coroutine types, with no mismatch between components.

Right now EditLocationDelegate declares effects and events as EventChannel, mutableState as MutableStateFlowLike, uiState as SharedStateFlow, and scope as CoroutineScopeContext. Its constructor takes a DispatcherType. These are project-local abstractions over coroutines. BrateVexViewModel, SolvaRenViewModel and OnboardingViewModel are being moved off these same kinds of wrapper at the same time. If this delegate stays behind, it becomes the one place where a CoroutineDispatcher from the DI graph doesn't fit, and where consumers must deal with wrapper types.

I'll swap the imports and field types for kotlinx.coroutines.channels.Channel, kotlinx.coroutines.flow.MutableStateFlow and StateFlow, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. The factories stay: EventChannelFactory and MutableStateFactory, and probably ScopeUtil and DispatcherProvider for scope creation. I'm retyping what they return, not rebuilding construction. I'll also keep the parameter name dispatcherType so the constructor still reads the same to anyone wiring it by position. The null checks on crashReporter and appConfig stay exactly as they are.

Several things still need a look. The factories must actually produce the standard types for this to compile. Any DI module that builds this delegate has to supply a CoroutineDispatcher. Any code reading effects, events, mutableState or uiState may call wrapper-specific methods that need replacing. A test should build the delegate with a test dispatcher and check that uiState emits its initial value as a StateFlow. It should also check that a value sent on events or effects arrives through the ordinary Channel API, and that closing the delegate cancels its scope.